When sync is enabled, the book list loads through a separate callback object instead of the listener it already has for this screen. The book list should use that listener for finished loads, refused sessions and pull-to-refresh, so all three behave consistently.

Today BookListActivityListener2 handles three things. onReload calls AppSettings.prepareReload on the activity and then startSync. onAction ends the pull-to-refresh animation and calls refreshBooks. onEvent, which receives a ResultCode, just calls startSync again. Meanwhile the sync-enabled branch in BookListActivity passes a new BookLoadCallback(this) to BookLoader2.load. I want to pass this listener there and drop that import and the extra type. For that, the listener's method names probably have to match the callbacks the loader invokes. I still need to check ActionCallback3 and the other interface it implements to confirm the exact signatures. The refresh call on the activity also moves to the list-refresh method's current name.

I am reusing the existing listener rather than keeping BookLoadCallback alongside it, because two objects for one screen invite drift. I am adding a short comment on the refusal handler. It says a refused session restarts the sync from the beginning, which explains the prepareReload step. The branch where sync is disabled still calls startSync directly. A test should check three things. A finished load triggers startSync whatever the ResultCode. A refused session calls prepareReload before startSync. The action path completes the refresh and reloads the list.